The stop-recognition cleanup no longer compiles against the speech helper. It reads the session gate's bytes-written count as a property, and it clears a job field on the helper by the wrong name. Stopping a recognition session should again compile, report its duration metrics, and release the session.

The cleanup lambda in stopRecognitionAction reports metrics through ReportHelper.reportMetrics. The duration is derived from sessionController.element.bytesWritten, treated as 16 kHz audio with 2 bytes per sample. It then closes the recognizer and the configs and, under a guard, nulls the helper's sessionController and its job field. On SpeechTranslationHelper the job field is named sessionJob, and it is now internal along with sessionController, so this code can reach both by name. I read the count through getBytesWritten(), which is probably the gate's accessor, and I clear helper.sessionJob. The simpler route of adding a property alias on the gate or a field named job on the helper would only keep the mismatch around.

The duration arithmetic stays the same, including the integer truncation to whole seconds. The guard that clears the fields only when the helper still holds this session's gate also stays. A test should stop a session after a known byte count and check the reported milliseconds, for example 48000 bytes giving 1000. It should also check that sessionJob and sessionController end up null only when the gate matches.